The fragment's imports alias Glide's RequestOptions to a different local name, ImageRequestOptions. That makes it harder to see which library type the avatar loading code builds. The fragment should refer to Glide's request options by their real name, so the code reads plainly and matches how the type is known elsewhere. Avatar loading must behave exactly as it does now.

When the fragment has a non-empty shopAvatar, it builds Glide request options through the alias ImageRequestOptions. The options call dontAnimate and use b_ic_user_default as both placeholder and error image. It then passes them to ImageLoader.loadImage for both the portrait and landscape avatar views. The alias adds nothing: it points at com.bumptech.glide.request.RequestOptions, and nothing visible suggests a name clash that would need it. Other imports use "as" aliases heavily, but I'm only changing this one, because it hides a well-known library type.

The fix is to import RequestOptions without the alias and use that name where the options are built. The option chain and the loadImage calls stay as they are. Before finishing, I need to check the whole file for other uses of ImageRequestOptions, because any leftover reference would fail to compile. I also need to make sure no other import already brings in a type called RequestOptions. No behavior changes, so a clean compile is the main check. An existing UI test of avatar display, if there is one, would confirm the placeholder still shows.